The search journey test (J9) opens SearchActivity straight from an intent, so it never shows that users can actually reach search. It should start at home, switch to the shelf tab, and tap the search icon in the shelf's drawer. That way a broken entry point fails the test.

Right now keywordAndTagSearchShowHitsAndCountTheClick calls AppFlow.boot() and then AppFlow.open on an intent built for SearchActivity. It checks hot-word tags, hits and click counting, but it skips the way in. If the shelf drawer's search bar stopped launching search, the test would still pass. The account tests are moving the same way: they now enter through home's 我的 tab via AccountFlow.mine(), and the profile edit opens from the mine page's tvEdit instead of a direct open. So I'll follow that pattern. I take home from BrowseFlow.home(), click tab_shelf, then click search_bar_lib inside home.tabView.leftDrawer. Then I open whatever AppFlow.nextStarted(500) returns.

There are a few edge cases. The drawer's view has to exist after the tab click, since leftDrawer is reached through tabView. The search bar also has to start an activity within the 500 ms wait. The rest of the test stays as it is. That includes waiting for seven tag children in flow_view and the j9-search-hotwords shot. I'll update the Javadoc to name the entry point.